The text editor's focus handling still goes through the old flag-check helper. The rest of the UI code now checks element flags through the shared element operations class. Text field focus needs to use the same check, so the code stays consistent and builds against the consolidated API.

In handleFocus, I check flag 25, which marks an editable field, twice. The first check is on the previous node, where leaving an editable field resets mode to -1, and an old mode of 3 gets extra handling. The second is on the newly focused node, where lastKey is reset and the text length is compared against node[focused + 32]. Both checks go through NodeFlags.hasFlag. Other classes, such as BaseScreen2 and SpriteRenderer, already use ElementOps for flag checks and other element helpers, so this is one of the remaining callers of the older helper.

I will point both calls at ElementOps.hasFlag with the same arguments. The -1 guards and the flag number stay as they are. I still need to confirm that ElementOps.hasFlag takes the same short array, offset and flag arguments and gives the same result, and to look for other NodeFlags callers. A test should pin down two things: moving focus from an editable field to a plain one resets mode to -1, and focusing an editable field while mode is -1 starts editing.